The first-launch check that opens a game from the installer's suffix no longer builds against the current statistics, routing, game-info, game-launch and networking APIs. Those services have moved to new entry points, and this checker still calls the old ones, so the search-to-game flow breaks. On a fresh install it should still read the suffix, open the named game or follow the suffix's action, report the "open" and "check" events, and send the open-success report with the resource key. It needs to build and behave the same as before so search-driven installs keep landing users in the right place.

On first open, when `AppPreferences.isCheckedOpenGameBefore` is false, the checker logs an "open" search event. It then reads the suffix via `findPidFromApkSuffix`. If it gets a `SuffixInfo`, it builds a `BaseGameInfo` and launches the game with "search" as the source. Otherwise it parses an `ActionInfo` from the JSON. If that action has data, the data goes to `AliveTimeManager` first. The action is then routed, and a success report is sent with the action's path as `resource_key`. All of this calls APIs the rest of the project no longer offers.

The statistics call goes through `addFromSearchEvent$default` on `UBCStatisticsManager.instance`, with a mask that leaves the third argument at its default. The action parsing uses `parseAction`, and routing uses `PageRouter.open`. Game info is filled with `setGameKey` and `setDocId`. The request is built with `url`, `tag` and `addParam` and sent through `HttpDispatcher.instance.getDispatcher().send`. The neighbouring code now uses `HttpDispatcher.getInstance().sendRequest`, `setUrl`, `addQueryParam` and `setCacheEnabled`. The callbacks there override `onFailure` instead of `onFailed`. So the cause is a rename across the service layer that this file never caught up with.

I'll move each call site to the current name and keep the arguments and their order the same. The statistics call becomes `UBCStatisticsManager.INSTANCE.addFromSearchEvent`, with an empty `HashMap` passed explicitly where the default used to apply. The default was probably an empty map, but I should confirm that so the events carry the same extras. The game info uses `setAppKey` and `setGameId`, and the suffix key still goes into both the app key and the resource key. The launch keeps the `openGame$default` form, whose name is unclear, with `false` and mask 4. Only the holder changes, to `GameUtils.instance`. The request keeps caching off and a null callback, so the response is still ignored. I could wrap the old names in adapters instead, but that would keep two API surfaces alive after the rest of the project has dropped the old ones.

The branches have to stay the same. A missing or undecodable suffix still never reaches the action path. A null `ActionInfo` does nothing. Null data skips `AliveTimeManager` but still routes and reports. The "check" event and the launch only happen when `suffixInfo` is non-null. I still need to check that `PageRouter.route` takes the activity and `ActionInfo` the way `open` did, and that `parseFromJson` returns null where `parseAction` did.

A Robolectric test should cover the real flow. It should install an APK whose zip comment holds Base64 JSON and start the home activity once. For a game suffix, it should assert that a veloce launch intent is started. For an action suffix, it should assert that the route receives the bundle and that a mock server gets a request carrying `resource_key`. It should also check that nothing fires when the open check has already run before.